The estimated remaining-use time on the charging history screen comes out one minute short. At 40% the true value is 6 h 40 min, but it shows 6 h 39 min. The estimate should show the nearest whole minute so users see the expected figure.

Right now getTime takes the whole hours with toInt, then takes minutes by multiplying the fractional part by 60 and truncating that too. percent * 10f / 60 is not exact in float, so 400/60 lands slightly under 6.6667. The fraction times 60 then comes to just under 40, and truncation drops it to 39. Both truncation steps are to blame. Patching the minute part alone, for example by rounding it, could produce "60分钟" when the fraction is near 1.

So I'll convert the whole value to minutes once with Math.round(time * 60), then split it with integer division and remainder. That way a carry into the next hour happens on its own. The abs calls stay, so negative input still prints without minus signs. Since rounding now happens before the split, the comment's -0.1667 example still gives 0 h 10 min. ZHHomeFragmentNew has the same helper and needs the same fix. A test should pin down 40% giving 6 h 40 min, a value that rounds up to a full hour, and a negative input.